The traffic data-loading runnable still fetches the traffic data manager through an older accessor. The rest of the code now obtains that singleton through `getInstance`, so this runnable needs to match. Otherwise it no longer builds or stays consistent with its callers. What it loads and how it behaves must not change.

In `DataLoadRunnable.run`, the code calls `TrafficDataManager.getManager(view.context)` twice. The first call is for `queryDaySummary`, with the type, current date, current month and package name. The second is for `queryTrafficMap`, over the range from the first day of the month to the month end. Other classes such as `RankingLoadTask`, `FirewallLoadTask` and `RefreshTrafficRunnable` already go through `TrafficDataManager.getInstance(context)`. So the accessor's name is being unified, and `getManager` is probably going away.

The fix is to swap the accessor at both call sites and keep every argument exactly as it is. The `UiUpdateRunnable` post on `view.handler` is also untouched. I won't cache the manager in a local variable, so the edit stays a pure rename. I still need to check that `queryDaySummary` and `queryTrafficMap` keep their current names and signatures on the instance `getInstance` returns. I also need to search for any other remaining `getManager` callers. A compile is the main test, plus a check that the day summary and chart still load.